The profile (VIP) tab has three problems. When no VIP URL is stored, it never loads anything, so if the pull-to-refresh spinner is showing it keeps spinning. On devices whose locale writes decimals with a comma, the latitude and longitude in the page URL come out with commas, so the server gets a malformed query. And the scroll listener that gates pull-to-refresh is never removed, so it outlives the fragment's view. The tab should stop spinning when there is nothing to load, always send dot-decimal coordinates, and not leave listeners behind.

In onCreateView I attach an anonymous OnScrollChangedListener to mSwipeLayout's ViewTreeObserver. It enables pull-to-refresh only while mWebCard.isTop(). Nothing ever removes it. That observer belongs to the window, not to the fragment, so the listener keeps a reference to the fragment and its web card after onDestroyView. It can also keep firing against a web card that has already been closed. loadMainUrl simply returns when getVipUrl() is empty. In that case no page load starts and no load callback arrives to turn the spinner off. The query is built with String.format and no locale, so "%.6f" follows the device default and may produce "31,230400".

I'll keep the listener in a field, mScrollListener, and remove it in onDestroyView. The order matters. Once the view is detached, getViewTreeObserver probably hands back a different observer than the one I registered on, so removing from it would quietly do nothing. I therefore remove it before super.onDestroyView(), right after the bus subscription is cancelled and before mWebCard.close(). Adding a null check on mWebCard inside the listener is another option, but it would only hide the symptom and still leak the fragment. In the empty-URL branch I call mSwipeLayout.setRefreshing(false) before returning. Calling it when the spinner is already off does no harm. For the format I pass Locale.US so the decimal separator is always a dot. The cityId suffix stays as it is.

MainPage and GreenGoFragment have the same three issues, so they get the same treatment. Their comments that say "does nothing" or "spinner stays on until…" need updating to match. A test should start the profile tab with no VIP URL stored and check that the SwipeRefreshLayout is not refreshing. It is also worth checking that under a comma-decimal default locale the built URL still contains "latitude=" followed by a dot-decimal value.